Several theme flags in the share and audio dialogs are named the opposite of what they hold. In the share dialog, `darkTheme` is set from `ThemeUtils.isLightPattern()`, so it is true in light mode. Similar flags called `isDarkTheme`, `nightMode` and `isNightMode` do the same in the poster share dialog and the audio dialogs and adapter. The code currently draws the right colours and icons, but the names invite a wrong "fix" or a wrong new branch. The names should match the meaning, with no visible change in any theme.

In the share dialog, the constructor sets the private field `darkTheme` once from `ThemeUtils.isLightPattern()`. Every ternary after that picks its first operand when the field is true. In `initView` that means a white cancel background, `percent95translucentBlack` text and a `percent5translucentBlack` divider. In the item builders it means `share_by_facebook` over `dark_share_by_facebook`, and `bottom_share_collection_selected` over the `_dark` variant. These are light-theme resources, so the output is correct. Only the name is inverted. There is already a comment in the collected-state block explaining that `darkTheme` holds `isLightPattern()`, which tells me readers have been confused by it before.

The cause is the field's name, not the logic. I could keep the name meaning "dark", set it to the negation of `isLightPattern()`, and swap both operands of every ternary. I am not doing that. There are many nested ternaries in this file, and every swap is a chance to put the wrong icon in one of the four installed/not-installed and light/dark cases. Renaming the field to `lightTheme` leaves every expression exactly as it is and makes each one read correctly. "lightTheme ? white : bg_main_dark" says what it does.

Inside this file, the rename has to reach the field declaration, the constructor assignment, the cancel, divider and recycler colours in `initView`, the Save/Saved toggle on item index 4, and both item builders. The first builder handles Facebook, X, WeChat, Moments, Poster, Save, Copy Link, Font and More; the second handles the four app targets. I also need to update the two comments that mention the field by name: the one next to the collected toggle and the constructor's Javadoc, which contrasts the fixed field with the adapter rereading ThemeUtils on every bind. Both comments stay accurate with the new name. The field is private, so no caller outside the class depends on it. The Javadoc says the value is fixed at construction, and that does not change.

The same mistake exists in related classes, and I want to fix them together so the naming is consistent. `PosterShareDialog.isDarkTheme` becomes `isLightTheme`. `AudioNewsListDialog.nightMode` and `VoiceDialog.nightMode` become `lightMode`. `AudioListAdapter.isNightMode` becomes `isLightMode`. In each class, every use keeps its current operand order. `VoiceDialog` rereads the theme in `updateBackground` instead of caching it, and that method only changes the name of the field it assigns.

The edge cases are mostly ordering issues in the builders, and I am not changing the ordering. When `showPoster` is set, Save is never added. The collected-toggle code still assumes that index 4 is the Save slot and checks `type == 4` before touching it. When `shareData` is null, Copy Link, Font and More are not offered. A pure rename leaves all of this alone. I also need to make sure no leftover reference to the old name remains anywhere, so that the project still compiles.

There is no behaviour to change, so a test should confirm that nothing moved. Under the light pattern, the dialog's cancel view should get the white background and the `percent95translucentBlack` text colour. The Save item should use `bottom_share_collection` when not collected and `bottom_share_collection_selected` after toggling. An installed Facebook should map to `share_by_facebook`. Under the dark pattern, the same checks should give `bg_main_dark`, `white_65` and the `_dark` icon variants. Comparable checks on the poster dialog's WeChat and Moments icons and on the audio adapter's playing title colour would show that those renames are also purely cosmetic.